Several Robolectric test classes each carry their own private copy of the same view helpers: finding a labelled button, tapping, typing, reading text, and reading or confirming alerts. The copies have drifted. Some match only Buttons, some any TextView, and some check visibility while others don't. The tests should share one consistent set of helpers, so each test class stops redefining them.

In StayEducatedTest I keep a private text(Activity, int) and a private find(View, String) that walks the view tree and returns the first Button whose text equals the label, without checking isShown. The other test classes have their own variants. EntryTest and AccountFormsTest match shown Buttons using contentEquals. SecureMessagesTest matches any shown TextView. The shared ServerTestBase now provides one protected find that returns a View. It accepts a shown TextView that is either a Button or clickable, and compares its text with the label using equals. It also provides text overloads for both Activity and View. So I drop my private copies and use the inherited ones.

The one caller that needs a Button is my button(Activity, String) helper. It now has to cast the View result to Button. That is fine for labels I pass here as long as the match really is a Button. A clickable non-Button TextView with the same label would now match and make the cast fail, so the labels used here still need a look. Hidden buttons no longer match either. After this, the ViewGroup and assertNotEquals imports are unused and come out. The existing StayEducatedTest tests should still pass unchanged.